The ActivityMoreBinding data binding declares its recyAdapter variable as a type with an unclear name, c_2 in com.chad.library.a.a. Screens pass BaseQuickAdapter instances, so the binding should accept and return that adapter type, consistent with the other activity and fragment bindings.

Right now ActivityMoreBinding stores mRecyAdapter as c_2, and its abstract setter and nullable getter take and return that type. The name c_2 and its package are unclear. Callers working with the library's BaseQuickAdapter would have to go through that type to bind an adapter. The same field, setter and getter pattern appears in the proxy invite, proxy query, terminal, pay query, policy and earnings bindings. I'm switching all of them together so the variable's type is the same everywhere.

I'm keeping the shape as it is: a @Bindable protected field, an abstract setRecyAdapter that accepts null, and a getter returning the last value. Only the type changes. I won't add a wrapper or a cast at call sites, because that would leave the unclear type in the public signature. The concrete implementation class and the layout XML's variable type probably declare c_2 too and still need checking, along with any callers. A test should confirm that setRecyAdapter accepts a BaseQuickAdapter, that getRecyAdapter returns it, and that null is accepted.